The change-detail diff in ProcesadorDiferencias reports a field as modified whenever its previous value is null, even if the current value is also null. Audit entries then list unchanged empty fields. Only fields whose values actually differ should be recorded, and null-to-null should count as unchanged.

Right now the loop over keys takes valorAnterior and valorActual from the anteriores and actuales maps. It treats the pair as a change if valorAnterior is null or if !valorAnterior.equals(valorActual). The first test is too broad. When both values are null, the key still gets appended to accionModificacion and accionAnterior, as "key: null/" on both sides. Maps built by reflection over entity fields, such as Aplicacion's obtenerPropiedadesConValor, probably hold nulls often, so the noise is likely common.

I'll swap the condition for !Objects.equals(valorAnterior, valorActual) and add the java.util.Objects import. That keeps null-to-value and value-to-null counted as changes, makes null-to-null equal, and still calls the value's own equals otherwise. Writing an explicit both-null check would do the same but reads worse. A test should cover four cases: both null (not listed), null to value (listed), value to null (listed), and equal non-null values (not listed).